The setting sub-screens for swipe actions, the passcode lock and the default event reminder are not tested through to the screens that use their values. One gap is also a bug. Home decides whether mail in a list can be archived or moved by asking whether that list is "searchable". Today every real folder of an account counts as searchable, including the inbox. As a result, a left swipe set to Archive may never archive anything from the inbox. Only category views should count as searchable. Each of the three settings should be checked as a user meets it: in Home, on return to the app, and in a new event.

Right now `FolderMessagePresenter.isFolderSearchable()` returns true whenever there is an account id and a folder, and that folder is not the all-mail view. So the inbox and every other real server folder count as searchable. Probably the list's swipe handling reads this flag to decide whether archive, schedule or move apply. If so, a real folder is treated as a search view and a row there can't be swiped out. That still needs a look in the fragment's touch callback. The intended meaning is the reverse: a category is a view built by searching across folders, so its mail can't be archived, scheduled or moved from it. A real folder, the inbox included, is not searchable. I'm changing the method to return true only when the folder's type is `OutlookFolder.Category`, and I'm rewriting its doc comment to match.

I could patch the swipe-flag code to special-case the inbox. But the flag itself is named for the wrong thing, and any other caller that uses it to hide archive or move actions would stay wrong. Fixing the definition in one place seems better than exceptions at each use.

To pin this down, I want tests that go through the real screens instead of calling preferences directly. I'll put them in `SettingSubScreensTest`.

The swipe test works like this:
- Save an account with an archive folder and one inbox message, and start with the left swipe set to FLAG.
- Open `SwipeActionsSettingActivity`, tap `rlSwipeLeft`, pick the third row in the picker's `rv_action_swipe`, confirm with `bt_ok` and go back.
- Check that `getSwipeMailLeft()` in the user settings is ARCHIVE.
- Open `HomeActivity` and swipe the newest row left. The message should end up in the archive folder.

For that swipe I'm adding `swipeNewest` to `HomeTestData`. It lays out `rv_message_folder`, builds the fragment's touch callback (named `FolderMessageFragment$4`, which is unclear but is the one the list uses), and checks that the movement flags allow the direction. Only then does it run `onSelectedChanged` and `onSwiped`. It returns false when the flags forbid the swipe, so the test fails if the inbox refuses it, rather than passing because the swipe was forced.

The passcode test works like this:
- Tap `cbLock` in `SettingActivity` and follow the started-for-result intent into `PassCodeActivity`.
- Type 1234 twice on the keypad, then hand the result back.
- Take Home through pause and stop, send SCREEN_OFF, and restart it. It must start `UnLockPassCodeActivity`.
- In the unlock screen, 1111 must leave it open and 1234 must finish it.
- Pause and resume Home once more. Nothing new should be started.

The reminder test picks the 30-minute option in `ReminderEventActivity`'s dialog. It then expects a fresh `CreateEventActivity` to show `AnalyticsUtils.formatReminder(30)` in `txtReminder`.

Setup has to grow to support these tests. Each test resets `AndroidSchedulers`, points `ApiUrls` at a local mail server from `HomeTestData.serverWithoutMail()`, and clears Home's stored data. Teardown clears the data again, unsets the server and closes it. Teardown must also idle the main looper first. Butterknife re-enables clicks through a posted runnable, and if that never runs, the next test's first click is swallowed. For the same reason the keypad helper idles after every key. RecyclerView children only exist after measure and layout, so the picker list and Home's list are laid out by hand before I look up view holders.

In `SettingActivityTest` I'm only importing `Arrays` to replace a fully qualified `java.util.Arrays` call, which is a small tidy-up. The swipe test is the one that depends on the `isFolderSearchable` change. The passcode and reminder tests check behaviour that should already hold; they are there so it stays that way.